The follow-users screen, along with several other activities, still looks up its layout and views through separate resource holder classes such as LayoutRes and IdRes. These classes need to go. Each activity should use the module's generated R class instead, so every screen resolves resources the same standard way and the extra indirection no longer has to be kept in sync with the real resource IDs.

Right now FollowUsersActivity calls setContentView with LayoutRes.activity_follow_users. It finds follow_users_back and follow_users_list through IdRes, and its onClick compares the view ID against IdRes.follow_users_back. These holders sit in front of the real resource IDs. The sibling activities moving at the same time, namely SelectGVStateActivity, CheckinHistoryActivity and SearchActivity, use the same pattern and also pull in StringRes and ArrayRes. I want one source of truth, which is the generated R class. The activities live in me.elrania.app.im, but R is generated under me.elrania.app.im.core, so each file needs an explicit import of me.elrania.app.im.core.R. The other option would be to keep the holder classes and point their fields at R, but that keeps the indirection I'm trying to remove.

The layout name and ID names stay exactly the same. The onClick comparison just has to use the same constant that findViewById uses, R.id.follow_users_back, so the back-button check still matches. Nothing else in the activity changes: the receiver registration and the list reload are untouched. I still need to check whether anything else references LayoutRes or IdRes before those classes can be deleted. A simple check is that the screen inflates, both views are found, and tapping back finishes the activity.